The phone verification options adapter does not build: its selected-position property clashes with hand-written getter and setter functions of the same JVM names. It should compile again, keep one way to read and set the selection, and keep the note that setting it does not refresh rows.

In `VerifyPhoneOptionsAdapter`, `selectedPosition` is a public `var`, so Kotlin already generates `getSelectedPosition()` and `setSelectedPosition(Int)` for it. The class also declares `getSelectedPosition(): Int` and `setSelectedPosition(position: Int)` by hand. That gives two methods with the same JVM signature, which is a declaration clash, and the file cannot compile. One option is to make the property private and keep the functions. However, the explicit functions add nothing beyond plain storage, so I drop them and keep the property as the single API. Java callers still see the same accessor names.

The KDoc on the setter warns that setting the position only stores the index, and that rows show the new selection only when they are next rebound. I move that warning onto the property so it isn't lost. Kotlin callers that call `setSelectedPosition(...)` or `getSelectedPosition()` probably need to switch to property syntax. That is likely why other files change, and I still need to check them. A test should pin down that the default is `RecyclerView.NO_POSITION` and that an assigned value reads back unchanged.